StoreResponseHandler imports several classes under aliases that do not match what they are. MultiViewTypeAdapter appears as StoresPagerAdapter, ProductListAdapter as ProductsAdapter, PageChangeCallback as StoresPageCallback, and CollectionHeaderBinding as CollectionHeaderBindingImpl. Someone reading the handler cannot tell which real class is built or cast without checking the imports. Searching for a class name also misses these sites. The same alias habit exists in other files in this area. The handler should refer to each class by its real name, with no change in behavior.

The handler builds the stores pager adapter, the page change callback, and the products grid adapter. It also casts `includedDetails` to the collection header binding. Each of these goes through an `as` alias at the top of the file. Two of the aliases mislead. `CollectionHeaderBindingImpl` suggests a generated implementation class, but the target is `app.binding.CollectionHeaderBinding` itself. `StoresPagerAdapter` hides that the pager gets a `MultiViewTypeAdapter`. The same class also turns up elsewhere, for example under the alias `ProductClickListener` in the `api.callbacks` files, so one class carries several unrelated names across the codebase.

The fix is to drop every alias and use the real simple names. I considered renaming the classes so they match the aliases, since names like `StoresPagerAdapter` read well here. That would not work. `MultiViewTypeAdapter` is also built in the weight and purity bottom sheet with a completely different argument list, so it cannot take a name that is specific to stores. I also considered keeping the aliases and only fixing the misleading one. That still leaves one class with several names across the project. Plain imports are the smallest change that removes the indirection.

I need to check that the real names do not clash with anything already in scope. `PageChangeCallback` and `ProductListAdapter` live in this handler's own package, `app.browse.productlist`. Their imports were only there to create the aliases, and the unaliased imports are now redundant but harmless. I also need to confirm that nothing else in the file is named `MultiViewTypeAdapter` or `CollectionHeaderBinding`, so the simple names resolve to the intended classes. Every constructor call keeps the same arguments: the callbacks and `selectedSids` for the pager, the page count, `0`, and the activity for the callback, and the designs, `storeItems`, and activity for the product adapter. Every other line stays as it is, including the `currentItem = 1` setting, the count of size + 2 pages, and the dirty flag OR with `2L` inside the synchronized block.

Several other files need the same cleanup so the codebase stays consistent. `OptionViewHolder` and `WeightAndPurityBottomSheet` import `MultiViewTypeAdapter` as `ProductClickListener`. `HomeActivity` aliases `BrowseViewModel`, `ResponseCallback`, and `ViewFinder`. There are probably more aliased imports in files I have not gone through yet, and a project-wide search for import lines containing " as " should find them. Each rename has to cover every use in its file, including class literals like `BrowseViewModel::class.java`, or the build breaks.

Behavior does not change, so the compiler is the main check. A clean build proves every reference now resolves. A light test could inflate the store browse path and assert that `storesPager.adapter` is a `MultiViewTypeAdapter` and `productsList.adapter` is a `ProductListAdapter`. That would show the names point at the same classes as before.